The member's subscription screen has test coverage only for the assigned coach. Nothing yet checks what a member sees when the current period ends within two weeks. In that case the screen should show the captions Abonnement, Mijn coach, Trainingslocatie and Looptijd along with a "Nog 8 dagen" count. Tapping the duration row should lead to the subscription types. Without this, a regression in the renewal path could slip through unnoticed.

The existing Robolectric test logs a member in, opens the subscriptions entry in the drawer, settles against the backend replacement and looks for the coach's name "Ben" on the screen. It does not cover a subscription period that is close to expiring. In that case the screen should count the days down and the duration row should become the way into renewing. I plan to add a second test. It logs in a seeded member, ending@example.com, whose period ends soon, and opens R.id.nav_subscriptions. It then checks that each caption appears as a quoted string in Host.screen, so "Looptijd" cannot be satisfied by a substring of a longer text. The expected day count is fixed at "Nog 8 dagen". The backend seed probably has to place that member's end date relative to today so the count stays stable.

The test then taps R.id.subscription_duration and asserts that the resulting activity is a SubscriptionTypesActivity. For the login, drawer and tap steps I'll reuse the shared Member helper from com.ai.pbp.activities, as the other member-flow tests do, rather than driving the intents by hand. I also need to update the class comment so it describes the new case.